The composable lambda class that renders the "Actualizar ahora" / "Un momento..." button text, the detail tab row and the "Encontradas en la web ·" count uses placeholder names throughout: `obj`, `obj2`, `obj3`, `i`, `mutableState`, `intValue`, `str`. Someone reading it can't tell which argument is the scope, which is the composer and which is the changed-bits mask, so the skip checks and the labels are hard to follow and risky to edit. Please give the parameters and locals names that say what they hold. Behaviour and output must stay exactly the same.

This class implements `c9.f_2` and branches on `variant` inside `c`. Cases 0 and default cast the first argument to `a0.z0_2` and check it as `$this$Button`. Cases 1 and 2 cast it to `b0.d_2` and check it as `$this$item`. In every branch the second argument is a `u0.o_2` composer and the third is a `Number` turned into an int. The body runs only if `(x & 17) != 16 || !composer.x()`; otherwise it calls `composer.L()`. Right now that int is called `intValue`, `intValue2` and so on, and the arguments are just `obj`, `obj2`, `obj3`. The names say nothing about their roles, and the reader has to work those out from the casts.

The constructor is the same. It takes `i` and `mutableState` and stores them in `variant` and `stateValue`, fields that already have good names. I'll rename the constructor parameters to match the fields. The three arguments of `c` become `scopeArg`, `composerArg` and `changedArg`, and the unpacked int becomes `changed`, which matches its use as the mask in the skip check. The label strings become `label`. The field names stay as they are. Callers build this class by position, so renaming the constructor parameters doesn't touch them. Some of the calls and types have unclear names, such as `y6_2.b`, `t6_2.a` and `a0.g_2.g`. I'll leave those alone, because renaming them would spread far beyond this class.

The one real constraint is Java scoping inside the switch. Locals declared straight under a `case` label share the whole switch block. The unpacked ints therefore need different names: `changed`, `changed2`, `changed3`, `changed4`. That follows the scheme the casts already use, like `rowScope2` and `composer3`. The label strings are different, because each sits inside its own `if` block. Case 2 already has a block-local `label`, so reusing `label` in case 0 compiles fine. In the default branch I'll still use `label2`, so it's clear that it mirrors case 0 but is a separate branch.

The same cleanup is due in the sibling lambdas that follow this pattern. In `StateSetterLambda` the value passed to `b` should become `value`. `EpisodeLabel` and `SelectableRowRestart` have `i10`, `obj` and `str` to rename. In `SelectableRowRestart` the constructor parameters should match the fields they fill. Comments that name the old parameter have to change with it, like the one in `NotificationSettingsCard` that talks about bits of `i10`. That card also needs one more fix. Its field `$episodesEnabled$delegate` goes into the close action with id 6, and the comment there says plainly that this is not the notify flag. The name is therefore misleading. I'll rename it to `$dismissed$delegate` and check every other reference to that field across the project.

I'm only renaming, not restructuring. I could merge case 0 and default, since the comment already says they show the same pair of labels, but that changes how `variant` is dispatched. I could also pull the repeated `composer.k(r0.q0_2.a)` lookup in case 1 into a local, but that changes the evaluation order. Both belong in a separate change, so any regression here can only come from a typo.

For tests, it's enough that the code compiles with no new warnings. Any existing tests should pin down the behaviour that must not move. The button reads "Un momento..." while the state is true and "Actualizar ahora" otherwise, in both case 0 and default. The web-results label shows the list size even when it is 0. The body is skipped only when `changed & 17` equals 16 and `composer.x()` is true. A quick UI check of the tab row in case 1 also confirms that the shared state still drives it.